After the web radio screen is closed, the player service keeps calling back the listener that screen registered when a radio was loaded. The service outlives the screen, so callbacks keep landing on a dead fragment and leak it. Closing the screen should detach it from the player, and a test should guard this.

When a radio is loaded, WebRadioFragment adds mPlayerStateChangeListener to the player service so the screen can follow playback. In onDestroy it only unbinds the service, and only if onActivityCreated bound it; it never removes the listener. The service lives on after the fragment, so its controller probably keeps a reference to the fragment through that listener and keeps calling it. The fix is to call removePlayerStateChangeListener on mPlayerService in onDestroy, before unbinding, guarded by a null check. mPlayerService may never have been set, for example if the service never connected. I do not rely on the unbind to clean this up, because unbinding does not stop a service that outlives the screen.

In the existing WebRadioFragmentTest case, once the radio plays and the screen is gone, I want to assert on the player's actual state and not only on what the UI shows. I reach through Host.sPlayerService into mPlayerController and its mListeners with ReflectionHelpers. Then I check that no listener's class name starts with WebRadioFragment's class name. A prefix match catches anonymous and inner classes, which is probably what the listener is.